The community screen's injector never registers GalleryActivity. Its import and its entry in the activity-to-injector map are commented out as pending. As a result, GalleryActivity gets no dependency injection when it is launched, and anything injected into it is missing. Register GalleryActivity like the other activities so the gallery screen is wired up and works.

In CommunityActivityMembersInjector, the map of activity classes to injectors is built with a chain of put calls, for FaceRegisterActivity, MainActivity, ModeActivity, SplashScreenActivity and others. The GalleryActivity import and its put against component.galleryActivityInjector sit behind "pending: GalleryActivity" comments, so the map has no entry for it. Its members are probably never injected. Now that GalleryActivity is ready, the fix is to uncomment the import and the put entry so it sits between MainActivity and ModeActivity as before. The alternative of adding a separate injection path would break from how every other activity is registered. HomeAppliancesActivity stays pending because it is a separate item.

The same map is built in DetailViewActivityComponent, and that class needs the identical change so the two maps stay consistent. The camera work in SwitchObserver and ActionRunnable is separate wiring that is being enabled alongside this. It is worth checking that galleryActivityInjector really exists on the component. A test should open GalleryActivity from both the community and detail-view paths and confirm its injected fields are not null.